The search type is passed around the GUI and the search runner as bare numbers: 3000 for Qur'an, 3001 for Tafsir and 3002 for phonetic search. These are repeated in many comparisons and switch cases. Readers have to remember what each number means, and one typo can quietly send a search down the wrong branch. The codes should have readable, shared names, and behaviour should stay exactly as it is.

Right now MultiSearch.run picks its branch by comparing searchType with 3002 (phonetic, querying the "qbaca" field), 3001 (tafsir, which uses currentDoc) and 3000 (Qur'an, split on isarabic). When there are no matches it shows a per-type "no matches" dialog, keyed on the same three numbers. The same literals appear in SingleDocumentViewPane, MatchPane (including switch cases and the folding of 3002 into 3000), BrowsePane and probably elsewhere. Nothing ties these values together, so their meaning lives only in scattered comments.

I'll give them names in the existing hqe.client.core.Constants class: QURAN_SEARCH, TAFSIR_SEARCH and PHONETICAL_SEARCH. Then I'll replace every literal use. The GUI classes need an import of Constants, and MultiSearch probably needs one too unless it already sits in that package. MatchPane uses them as switch case labels, so the names must be compile-time int constants (static final int). Otherwise the switch won't compile. An enum would be tidier, but it would change the types of parameters like createJTree's and the hits-type argument across files, so I'm keeping plain ints and the same values. Any remaining literal such as getJTree(..., 3001) in BrowsePane has to be converted too. A test should check that each constant keeps its old value and that each search type still reaches the same branch and message.